The text input base class no longer builds against the rest of the UI code. Its static style setup, its caret handling in activate(), its key lookup, its paint width and its page-attribute writes all use accessors and token members that the surrounding classes no longer provide. The sibling classes around it have already moved to the current application-context and style calls. This class should build against that same API and keep its behaviour: the same colours, the same scrolling on arrow keys, the same caret placement and the same text written to the page's attribute 84.

Today TextInputItem reads its four static colours through AppContext.getStyleSheet().findStyle(...).getColor(). In activate() it puts the caret with setCaretPosition, gets the key action through AppContext.getCurrent().getRoot().getKeyAction, and works on its StringTokens value through position, isAtStart, isAtEnd, moveCaret and shiftCaret. paint() takes the width from getItemWidth(). Both text-setting paths write into page.findToken(84). TextAreaItem and DropDown already use the other API, so this class is the piece that still speaks the old one and keeps the build from going through.

The style lookups map straight across to AppContext.getContext().getStyle(name).getTextColor(). That holds for the four statics; the bare style lookup at the top of paint(), whose result is thrown away, becomes just AppContext.getContext().getStyle(name). The key lookup becomes AppContext.getContext().getKeyMapper().getGameAction(key), the same call TextAreaItem.dispatchKey now makes. The caret setter is setCaretPos, and the page attribute is reached with getAttribute(84). Its value field is set exactly as before.

The token logic needs more care. StringTokens is now a merged helper whose attribute role carries keyCode and a scroll offset. I use tok.offset where position was used, both in the offset sum with currentIndex and in the isOutOfBounds calls. For the down and right actions (4 and 2), the old guard !tok.isAtStart() becomes tok.scrollable. The !tok.isAtEnd() check before moving becomes tok.canScrollForward(), and moveCaret(diff) becomes scrollForward(diff). For up and left (3 and 1), the old code checked !isAtEnd() and also !isAtStart(), then called shiftCaret. I map those to canScrollBackward() and scrollable, with scrollBackward(0 - offset). The old code used isAtEnd in both branches, while the new checks are direction-specific. So I probably need to look at how the helper defines these flags, to make sure the backward guard fires in the same cases as before.

The width in paint() now comes from getLineColor(), which is the accessor SliderBase exposes for this value. TextAreaItem likewise uses getLineColor on the text area and setLineColor in setSelectedIndex. The name is unclear, but it is the accessor the rest of the code uses for the item width, so I follow it rather than add a separate width getter. Adding one would only duplicate state the base class already keeps.

Some cases need attention. A keyCode of 0 still skips all scrolling. Offsets below zero only matter on the backward branch. The forward branch moves by newOffset minus getMaxLength() only when the new offset passes the maximum length. The null check on page before writing attribute 84 stays in setText. setCursorMode still writes without one, so nothing changes there. The static block still runs once at class load. That means the style sheet must be reachable through getContext() before any text item class is loaded, as it had to be before.

Tests should cover several things. The four colours should equal the text colours of their named styles. In activate(), the caret should end at the text length. With an in-range key code, down and right should scroll forward by the overshoot past the maximum length only when scrolling forward is possible. Up and left should scroll backward by the negated offset only when the offset is negative. setText and a cursor mode of 0 or 1 should both leave attribute 84 equal to the input's text. Other modes should leave it untouched.